The practice home dashboard fails on its first frame: before the user's profile loads, the study-content section receives no user info and no student base info, and it requires both. The "顺序练习" (sequential practice) and "专项练习" (special practice) shortcuts in the bottom menu also need to open their practice screens through the app's normal navigation. The home tab should render straight away with empty placeholder data, and both shortcuts should work.

HomeViewModel seeds `uiState` with a MenuUiState whose user info and student base info are null. PracticeUiKt.renderStudyContent checks `userInfo` and `stuBaseInfo` for null on entry, so the first composition of the dashboard fails before any real data arrives. This matters more now that the practice home builds a HomeViewModel and shows its dashboard in the scaffold body. I could make the renderer accept nulls, but its contract of non-null arguments is reasonable. The simpler fix is a non-null initial state: `UserInfo(0L, "", "")` and a default `app.model.StudentBaseInfo()`. The empty lists and zero counters stay as they are. The empty values have to read as "nothing yet" and must not look like a real user with ID 0. I still need to check how the header treats an empty name and avatar. Any code that tests those fields for null to decide whether loading has finished also needs a look.

The bottom menu's sequential and special-practice items call `openPracticeRoute` with ad-hoc arguments: "order" with 3, and the Chinese label with null. Passing a display label as a route looks wrong. I'll switch those two items to the shared dispatcher form, `NavigationAction(this, 2)` and `NavigationAction(this, 3)`, so these destinations live in one place. The other items stay as they are. A test should pin two things: the dashboard composes with the initial state without throwing, and tapping each of the two items reaches the expected practice route.